In the community "more" list, like and share actions on a recycled row can act on the wrong post. The helper is created the first time a row is clicked and is then reused even after that row is rebound to a different post. Liking a post that has no like list yet also crashes. Likes and shares should always apply to the post currently on screen, and liking such a post should work without a crash.

`CommunityMoreViewHolder` caches a `communityUtils` instance. It is created on the first like or share click using the `micInfos` bound at that moment, and it is reused after that. `onBindViewHolder` reassigns `holder.micInfos` on every bind, but it never touches the cached helper. So once a RecyclerView recycles the holder for another post, the helper probably still carries the old post's data. The fix is to drop the cached helper when a different item is bound, comparing by reference before `micInfos` is overwritten. Rebinding the same item then keeps its helper, and the next click lazily builds a fresh one for a new item. I prefer this to building the helper on every click, because it keeps the existing reuse for a single post and only narrows its lifetime. The field's doc comment should then say it is reused until another post is bound.

Separately, the like-success handler calls `micInfos.likeUsers.size()` directly. For a post that arrives with no like users, that list is probably null, so it throws. I initialize it to an empty `ArrayList` before the 10-avatar cap logic runs, which needs the import. Tests should cover two things. First, a rebound holder's like or share targets the new post. Second, liking a post whose `likeUsers` is null appends exactly one avatar.